GameScene keeps the level the player is on in a field called `score`, so every place that chooses, builds or advances a level reads as if it were handling points. The shared field should be called `level`, and the start screen's first-run path should set it as such. That way readers stop mistaking it for a score.

Right now the first press of Play in PlayClickListener writes "first_exe" as "done", sets GameScene.getInstance().score to 1, turns music on and starts GameActivity. The class comment also says it "sets score to 1". The level menu passes the chosen level the same way, through score. GameActivity then reads score to build the level, pick the move sequence, rate a win and decide in nextLevel whether to go to the menu or increment. The value is a level index everywhere, so the name misleads. I could add a level accessor that aliases score, but then two names would mean one thing. A plain rename of the field is clearer.

This is a straight rename of the shared field. The first-run assignment and the class comment here change with it, and so do the level-select listener, GameActivity and the tests. Any other reader of the field probably needs the same rename. I still need to check the GameScene declaration itself. Behaviour should not change. StartActivityTest should still pin that the first click leaves level at 1 with music enabled and the flag saved, and MenuActivityTest should confirm the selected level (27 there) arrives through the field.